The code that builds the GroupWise utility popup menu creates its five menu items (mailbox maintenance, system maintenance, client options, synchronize, link tool) with casts that do nothing. Both the new JMenuItem passed into the factory and the value it returns are cast to JMenuItem, which is already their type. These casts clutter the code and raise redundant-cast warnings in compilers and IDEs, which hides warnings that matter. The same pattern appears elsewhere in the project. The menu should build exactly as it does now, with no behaviour change, just without the needless casts.

Today each of the five menu items in the popup snapin is built the same way. It reads the localized text through Resource2.getString, passes a freshly constructed JMenuItem to NConeFactory.novellJMenuItem with the hot-char-stripped text and "Menu item", then calls Loc.setText on the result. Every block casts the argument to JMenuItem even though it comes straight from new JMenuItem(). Every block also casts the factory's return value to JMenuItem before assigning it to fields such as mailboxMaintItem and linkToolItem.

Both casts are no-ops. The inner one converts a JMenuItem to itself. The outer one is removable only if novellJMenuItem's declared return type can already be assigned to the field, so I need to confirm that signature before dropping it. If the method returned a broader Swing type, removing the cast would break compilation rather than silence a warning. The companion cleanups elsewhere suggest the factory methods return the specific component type: novellJButton is assigned to a JButton and novellJTextArea to a JTextArea, each without a cast. I still want the compiler to confirm it here. Since a cast never changes the object, dropping these changes nothing at runtime. The same objects reach Loc.setText and are added to the menu as before.

I could instead suppress the warnings with an annotation or lower the warning level. That would leave the noise in the source and hide real casts later. Deleting the casts is smaller and clearer. I am not restructuring the five repeated blocks into a helper; that is a separate change, and this one should stay purely mechanical. The same sweep covers the other redundant casts in the project, such as the casts on BorderLayout and GridLayout int literals, the Dho cast on a variable already typed Dho, and the button and text-area factory results. Other files that use the factory should probably be checked for the same pattern.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone and no new errors. A quick run should confirm that the popup still shows all five items with their localized labels and hot keys, and that each item still fires its action.